On the signature content screen, paging with previous and next skips a short last page. With an odd number of entries, the final entry is never shown, whichever way the user pages. Every entry in a category should be reachable, and wrapping in either direction should land on that last page.

The screen shows pagCount entries per page, two judging by the comments. It treats arrayData.length / pagCount - 1 as the last page index, both for the next button's upper bound and for the wrap target when going back from page 0. Integer division drops any remainder, so with seven entries the last index is 2. Next on page 2 wraps to 0, previous on page 0 goes to 2, and the seventh entry on page 3 is never shown. With fewer entries than pagCount the formula even gives -1. Using (arrayData.length - 1) / pagCount counts a partial last page: seven entries give 3, and a list shorter than one page gives 0. I prefer this to a ceiling expression because it states the last index directly and serves both branches. I still need to check that setCurrentPag handles a half page, leaving the second text view empty rather than reading past the array.

The nickname screen has the same paging formula. It gets the same fix, with six per page. A test should swap in a short list by reflection on arrayData. For signatures, it should check that next reaches the odd entry, that next again wraps to the first entry, and that previous from page 0 returns to the odd entry. It should check the same for a nickname list of eight. It should also check that with four nicknames, pressing previous twice stays on the first page.